The selected-state row in the bonus filter list depends on two references with unclear names, one for the item name's font weight and one for the selection tick icon. That makes the row hard to read and maintain. It should use the standard Compose semi-bold weight and the standard Material check icon, matching the other screens. It should look and behave exactly as before.

In the private `Item` composable, the item name is rendered with `fontWeight = t_2.k0`. The trailing icon comes from `b5_2.a()`. It is drawn in the primary colour when `selected`, and otherwise drawn transparent as a placeholder so the row layout does not shift. Neither name says what it is, and both come from imports that nothing else in this row needs. The intent is clearly a semi-bold title and a check mark. So I am replacing them with `FontWeight.SemiBold` and `Icons.Filled.Check` and dropping the two odd imports. The related post views take the same approach and already use `FontWeight.SemiBold`. I am not swapping the placeholder for a `Spacer`, because keeping the same icon at 32.dp with a transparent tint keeps both branches the same size.

I am importing `filled.Check` and `FontWeight`. I still need to confirm that `Icons` itself is imported in this file. The null-versus-zero count behaviour and the "Selected" content description stay as they are. A test should check two things. A selected row shows the check with content description "Selected" in the primary tint. An unselected row keeps the same width and has no visible tick.